When saving a backup from the Settings tab, the password is typed only once. A typo goes unnoticed, and the backup can then never be opened, because restoring needs the exact password. Saving should ask for the password twice. OK should stay unavailable until the two entries match, and a repetition that does not match should be marked as an error. The restore prompt should still ask only once and keep its wrong-password message. The dialog should also say whether it is saving or restoring. The backup test should type the password twice.

The same password dialog appears when the user taps "Save backup" (askSavePassword) and when a restore needs the password (passwordPrompt). It holds a single OutlinedTextField backed by a local `var password` string. Its supporting text and error flag appear when passwordPrompt is set and a password was already tried. OK is enabled once the password is not empty. On confirm, a save copies the password into savePassword and launches the file creator. A restore passes it to open. Nothing guards a mistyped save password, and that mistake only shows up at restore time, when it is too late.

Elsewhere this file builds its screens from the shared project pieces that the header names, such as ScreenBlockLambda and ConfigTransform. So I'll use SearchFieldContent for the dialog body rather than placing two OutlinedTextFields by hand. SearchFieldContent takes state holders, not plain strings, so both password and repeat become remembered MutableStateAdapter values. Its query slot takes a subtitle that depends on the mode: backup_save_sub or backup_restore_sub. When a restore password was wrong, the label slot and a leading TitleText carry backup_wrong_password. I compute that condition once as `wrong`, the same test the old field used. showClear follows askSavePassword, which probably gates the second field so it appears only when saving; I need to confirm that in SearchFieldContent. The row measure policy in SearchFieldContent also has to change its alignment (to COLUMN_ALIGNMENT), probably so the stacked fields lay out properly.

The mismatch error only appears once something is typed in the repeat field, so the dialog doesn't turn red while the user is still on the first field. On restore, the repeat value stays empty, so the error never fires there. OK requires a non-empty password and, only when saving, a repeat equal to it. A restore is therefore still allowed with one entry. On confirm I read `password.value`, so savePassword and open get the current text as before. Dismissal and cancel stay as they are.

The state is remembered inside the `if (askSavePassword || passwordPrompt.value)` block. Closing and reopening the dialog therefore starts with both fields empty, which is what I want. A stale repetition must not match a new password.

The Settings backup test needs to type "s3cret-pass" into the "Repeat password" field after "Password" before clicking OK. Otherwise OK stays disabled and the save never reaches the file picker. Its header should note that the password is typed twice. The restore half of the test, which refuses a wrong password and then accepts the right one, should pass unchanged. That confirms the single-entry restore path still works.